When a NikkoriTornado magic shot with the bounds enchantment hits a wall, its velocity flips but its steering still pushes it toward the wall. The shot stalls or turns around instead of flying back past the caster. Bounced tornado shots should keep moving away from the wall they hit.

In EntityNikkoriTornadoMagic, the bounce reverses the motion component that faces the wall; for a z-face it sets field_70179_y *= -1. The steering is then rebuilt from d0, d1 and d2 scaled by d3, and those probably hold the velocity from before the flip. The result is that acceleration still points into the wall and slowly cancels the reversed motion. I will base accelerationX/Y/Z on the motion fields after the flip, still dividing by d3, so the magnitude stays the same. The plosion magic has the same flaw, where it uses the pre-flip x, y, z for every axis. There the fix is to negate only the reflected axis in each face case and to update its comment to match. The ice magic needs its existing bounce test to go further.

For the tornado test, I put a stone column at z=5 and hold the weapon with bounds, then use it and tick on. The magic should end up with z below zero and motionZ below zero, meaning it is back past the caster and still heading away from the wall.